On the share-course screen, the course GIF starts animating as soon as its download finishes, even if the user has already left the screen. Animation should only begin when the screen is visible, so a backgrounded activity doesn't keep animating and wasting resources.

Today, onStart calls courseGif.startAnimation() and onStop calls courseGif.stopAnimation(). initGif runs a GifDataDownloader whose onPostExecute sets the bytes and then calls startAnimation() unconditionally. If the download completes after onStop, perhaps because the user pressed Home or opened the share target, the animation restarts while the activity is stopped. Nothing stops it again until the next onStop, which may never come before the activity is destroyed.

I plan to track visibility with a boolean field. It is set true in onStart and false in onStop. onPostExecute then calls startAnimation only when that field is true. It still calls setBytes unconditionally, so the next onStart has data to animate. onPostExecute runs on the main thread, so the field needs no synchronization. An alternative is to ask the view whether it is animating, but that does not tell me whether the activity is visible. A test should cover two cases. First, a download that finishes after onStop leaves the GIF not animating. Second, the next onStart starts it.